When a KeyBundle cannot be encrypted, its serialized form is still saved to preferences, only encoded. Since the bundle holds private keys, it should never be kept unencrypted: if encryption fails, nothing should be written and the failure should still be logged.

Right now the catch block in the save path logs "storing in preferences", removes the id's IV entry, and writes the encoded serialized bundle under "$id.$BUNDLE_KEY". getBundle reads any bundle without an IV as plaintext, so this fallback removes any earlier IV to make that read work. I want the catch to only log a "not storing it" message and write nothing. Adding some other storage fallback would just move the private keys somewhere else unencrypted. The second KeyBundleStorage class has the same fallback, so it needs the same edit, and its doc comment should say no bundle is stored when key generation or encryption fails.

Because nothing is written anymore, any earlier encrypted bundle and IV for that id stay in place. That is probably fine, but I need to confirm callers handle a missing or stale bundle. Plaintext entries left by the old fallback still load through the no-IV path, and that probably needs a separate look. A test should force encryption to fail and then assert that neither the bundle key nor the IV key changes and that the exception is logged.